The tab switching code in the student and job detail screens clears inactive tab backgrounds with bare numeric literals (0x00000000 in one screen, plain 0 in the other). The intent is hard to read and the two screens are inconsistent. The cleared tabs should say plainly that they get a transparent background, with the same style in both screens and no change in how they look.

In DetailStudentActivity, the click handler switches between text_stuProfile and text_eduProfile. The active tab gets the bg_tab_job drawable and blue text. The inactive one gets white text and a background cleared with setBackgroundColor(0x00000000). DetailJobActivity does the same for its three tabs, but writes plain 0. Both values mean fully transparent ARGB, so nothing is broken. The literals just hide the intent and differ between files. Color.TRANSPARENT is the named constant for that same value, so I'll import android.graphics.Color and use it in both activities. I'm not adding a helper or a color resource, because the platform already gives a clear name and that keeps the change small.

Behavior stays the same because the integer passed is identical. The other calls in these handlers, getResources().getColor and getDrawable for the active tab, stay as they are. There is no logic to test here. A manual check that the inactive tabs still show no background after switching is enough.